In LightLayout37PopWhite's label setup, the control lookups for the dim and bright buttons sit in variables named only by number. A reader cannot tell which control ID drives which button. The names should say what each control is, so the mapping is plain and hard to break. Behaviour must not change.

Right now the label setup fetches control 343 into controlInfo, 252 into controlInfo2 and 251 into controlInfo3. It then sets buttonDefaultWhite, buttonDim and buttonBrt from those labels, each only when the control is non-null. The numbered names hide the link: you have to match 252 to buttonDim and 251 to buttonBrt by reading the branches. LightLayout44 has the same vague naming, and there 251 drives mBrightButton while 252 drives mDimButton. I am renaming both files together to dimControlInfo and brightControlInfo so the two layouts read the same way.

This is a pure rename. I leave the IDs, the null checks and the Localization.localize calls exactly as they are. The 343 lookup keeps its plain controlInfo name, since it feeds only buttonDefaultWhite. No test should see any difference. A label test would still check that each button shows its control's localized label when the control exists, and keeps its own text when it does not.